The quiz evaluator no longer matches the quiz and assessment data types it builds. Those types and the bilingual text helper now use shorter, renamed fields and parameters, so the evaluator fails to compile. That blocks the quiz screen and the new grading tests. The evaluator should speak the current vocabulary: immediate feedback, per-item results, skill evidence, attempt summaries and localized messages. Grading, thresholds, scores and feedback wording must stay exactly as they are, because learners' results and the tests depend on those numbers and messages being unchanged.

The evaluator does three jobs. It builds immediate feedback for one answer, and it builds a per-item result for each question. It then turns a whole paper into a summary with skill evidence, strengths, weak points and a summary sentence. Right now it fills in fields that belong to the old shape of the model. Feedback gets isCorrect and explanation. Evidence gets stability, independence and timeSpentSeconds. The summary gets totalQuestions, weightedScorePercent, itemResults, skillEvidence and weakPoints. Item results get questionKind. Every localized string goes through language.text with simplifiedChinese and english as named arguments.

The model and the text helper have moved to a new set of names. The new test reads summary.totalCount and summary.results, and the new quiz UI imports InteractiveQuizImmediateFeedback and QuizAttemptSummary. So the cause is plain: this file still uses the old names and has to follow. I map each field one to one. isCorrect becomes isPositive and explanation becomes message. stability becomes reasoning, independence becomes confidence, and timeSpentSeconds becomes responseSeconds. totalQuestions becomes totalCount and weightedScorePercent becomes overallScore. itemResults becomes results, skillEvidence becomes evidence and weakPoints becomes gaps. questionKind becomes kind. On the text helper, simplifiedChinese becomes zh and english becomes en. The values I pass do not change.

I could keep the old names alive with aliases or adapter properties on the model and leave this file alone. But that gives two names for one thing, and the UI and tests already use the new names. Renaming the call sites keeps a single vocabulary. The new quiz UI calls language.text positionally, with Chinese first and English second. Here I keep the named arguments anyway. The Chinese and English strings sit side by side, and named arguments make a silent swap impossible.

The behaviour has to stay the same. Immediate feedback is still positive when correctness is at or above CORRECT_THRESHOLD. The reasoning value still passes graded correctness through for short answers and uses 0.78 or 0.38 for the other kinds. Confidence is still 0.2 for a blank answer and 0.62 otherwise, and responseSeconds is still 60.0. overallScore is still just scorePercent, as weightedScorePercent was. Strengths still use correctness of at least 0.78, and gaps still use correctness below 0.68, with at most three. The summary sentence still changes at 85.0 and 65.0. The comment about choice items still says "stability". It should probably say the reasoning value now, so I'll look at whether to reword it.

Outside this file, the repository builds its Gson with an IDENTITY naming policy. That means these field names are probably the JSON keys for persisted quiz summaries and evidence. Saved data written under the old keys may not read back into the renamed fields unless something migrates it. That needs a look in the persistence and normalization code. Any other code that reads feedback or summaries, like the runner dialog and the result views, has to use the new names too. The compiler will point those out.

A test should pin down the grading, not just the names. For a paper with a multiple-choice item answered " b " against "B", a true/false item answered "yes" against "false", and a partial short answer, it should check these things. totalCount is three and correctCount is one. The first two results score 1.0 and 0.0, and the short answer falls below the correct mark. It should also check that immediate feedback's isPositive agrees with the threshold, and that evidence carries the fixed 0.78/0.38 and 0.2/0.62 values. That way a rename can never quietly change a number.